Converting the plain key:value config file into the broadcast XML breaks on real-world files. Windows line endings, blank lines, and values that contain colons (such as a server URL with a port) produce wrong attributes or a failure. These must convert correctly.

JsonToXmlUtil reads the config file and splits it on "\n". It then splits each line on every ":" and uses the first two pieces as attribute name and value. This causes three problems. A CRLF file leaves a trailing "\r" on every value. A blank line yields a one-element array, so reading elementStrs[1] probably throws. A value like http://example.com:8080 is cut down to "http". I'll split lines on "\r?\n" so both endings work, and skip lines that are empty after trimming. I'll split each line with a limit of 2 so the value keeps everything after the first colon. That is more targeted than trimming every value or parsing with a regex. Keys stay untrimmed, as they are now.

The test in MergeConfigFileTest writes a config with CRLF endings, a blank line and a URL with a port. It checks that the config element ends up with name "A" and server "http://example.com:8080", with no stray carriage return and no truncation.